When several videos are queued for different friends in quick succession, the upload-result notification for an earlier video can open the chat of whichever friend was named in the most recent request, not the friend the video went to. The push-notification request written for the recipient can also end up keyed off data that does not match that video's friend. Each finished upload, whether it succeeded or failed, should point to the friend it was actually sent to. Otherwise users land in the wrong conversation and lose track of where their videos went.

Right now `showResultNotification` builds its `ChatActivity` intent from `context.friend`. That is the service's own `friend` field. The service holds one instance across intents, so that field is overwritten each time a new upload request comes in. A `VideoCompressor` runs asynchronously, and the upload callbacks fire later still. By the time the success, failure or else-branch calls the notification method, the field probably belongs to a later intent. The result is a notification whose "friend" extra names the wrong person.

My fix is to capture the friend when each `VideoCompressor` is created and have it carry that friend to the end. I give the task its own `friend` field, initialised from `EnviarVideo.this.friend`. I also change `showResultNotification` to take the friend as an explicit parameter instead of reading it off the context. Making it a parameter is better than leaving the static method reaching into the service: it stops any later caller from silently picking up the shared field again. All three call sites inside the upload callback then pass the captured `friend`. For the `notificationRequests` entry, I build the user name from `friend.getId()` instead of `mensagem.getPara()`. That way the result notification and the request written to the database both come from the same captured friend. I still need to check that `getPara()` and the friend id really should agree there.

The capture only works if each `VideoCompressor` is constructed after the service's `friend` has been set for the current intent. I need to confirm that ordering where the task is created. Separately, the `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. All result notifications therefore share one `PendingIntent`, and the newest friend extra replaces the older ones. That still needs a look on its own, because it can produce the same symptom even with the correct friend passed in.

A test should queue two videos to two different friends, back to back. It should then assert that the first upload's result notification intent, and its `notificationRequests` entry, carry the first friend. That should hold for both the success and failure paths.